Several parts of the networking and posting code use names that say nothing about their contents: abc, ll, in1, fis2, s0, mSize, sprit, iPON1 and the like. There is also a helper whose name is misspelled as "Cotents". These names make the HTTP fetch, status-line parsing, progress reporting, subject-list import, notification and cookie code harder to read and review. Every local, parameter and private helper should carry a name that says what it holds, with the spelling fixed. Behaviour must stay exactly the same: charset choice, status handling, progress values, file output and cookie parsing.

The fetch class works but reads badly. It probes a cached file's size through a stream called fis2, although no other stream exists there. It reads the Content-Type header into ll and switches charSet to UTF-8 when that value, upper-cased, contains "UTF-8". It wraps the connection stream in a GZIPInputStream called in1. It splits the HTTP status line into abc and parses the second token when there are more than two tokens. It reads Content-Length through a private helper spelled getCotentsLength. In datOchi a Ch2Dat is named d2 and the "dat 落ち" label is held in mSize, a name that has nothing to do with size. The bbsMenu code builds its output in s0 from an array also called abc. I want each of these names to state its role: fis, contentType, gzipIn, statusParts, getContentLength, dat, title, outFile, menu and lines.

The same problem appears in the service and posting classes, so I handle them together. In A1Service the subject listing is split into sprit and each line into abc. The header value is called encode. postNoty takes title1 and title2, although one is really the ticker text and the other the content title. BgPost has an isUrl1 flag that only marks the first parameter. Its cookie parser uses iPON, iPON1 and iPON2 for the positions of "[", "=" and ";". Names such as lines, fields, contentType, ticker/title, isFirst, bracketPos, equalsPos and valueEnd make each line self-explanatory.

I rename in place and change no logic. Extracting helpers or restructuring the parsers would be tempting, especially the shared Content-Type check. But that would mix behaviour changes into a readability pass and make review harder. getContentLength and postNoty are private, so their callers should all be in their own files, and I still need to look over those files. postNoty's callers pass arguments by position, so renaming its parameters does not touch them.

Two casts need care. The progress line currently computes (int)((long)100 * now / cLen) with now declared long. Once it is charsRead, still long, 100 * charsRead is already done in long arithmetic, so the explicit (long) adds nothing and the result is unchanged, including the lag the comment describes for multi-byte Shift_JIS. In A1Service, sure_num takes (int) of an array length that is already int, so that cast can go too. I must keep every other condition exactly as it is. That covers the length-greater-than-two status check, the fields.length >= 2 filter, the valueEnd fallback to the string length when there is no ";", and the cLen handling.

I also need to check that no new name shadows or clashes with an existing one in scope. The risky cases are dat in datOchi, lines in bbsMenu next to the loop variable line, and contentType beside charSet. File comments and the closing "}// getContentLength()" marker should follow the new spelling so that searching finds them.

A test cannot observe names, so it should pin down the behaviour that must survive. A Content-Type such as "text/plain; charset=utf-8" must give UTF-8, and a missing header must leave Shift_JIS. A next2ch.net host must still force Shift_JIS. "HTTP/1.1 206 Partial Content" must yield status 206, while a two-token line must fall to the default branch. "Content-Length: 1234" must parse to 1234, and non-numeric text must throw NumberFormatException. Given cLen and a character count, the progress value must match the old formula. Cookie strings with and without ";" must produce the same name and value as before.